No test checks what the talkshow screens show when a request comes back with nothing in it. A talkshow with no videos should say "No Video against this talkshow right now", and a channel with no talkshows should say "No Talkshows against this channel". Without coverage, a regression to a blank screen or a wrong message in these empty cases would go unnoticed.

The existing tests cover favourites: toggling the favourite view and checking that `favourites.isFavorite("5")` follows. Nothing covers the empty case. I want one test that starts `VideosByTalkshowIDActivity` with a "talkshow" extra (a `TalkShow` with id "7") and `TalkShowListByChannelIDActivity` with a "channel" extra (a `Channel` with id "5"). Each should end up showing only its empty-state message. I am assuming the test's backing data has no videos for talkshow 7 and no shows for channel 5. That probably holds, but I still need to check it against the fixture or fake responses the suite uses.

The requests answer asynchronously, so asserting right after `setup()` would race. I will add a small helper that takes the activity's decor view and uses `Loopers.idleMainUntil` to wait, with a 10000 timeout, until `Screens.visibleTexts` returns something. It then returns that list as a string. Comparing the whole list pins down two things: the message text, and that nothing else is visible, such as a stale loader label. The helper needs an `Activity` import, the test needs a `Context` import, and the test gets the application from `RuntimeEnvironment`.